The address screen tests build AddressActivity directly, either with no intent or with a hand-made Intent carrying "select_address". Nothing checks that the route the app uses to open the address screen still reaches it, or that the extras the caller sets arrive in the form the screen reads. A broken route path or a renamed extra would leave both tests passing. The tests should open the screen the way the app does: through its router path from the user tab, and with the select flag as checkout sends it. A break in that wiring should then fail a test.

Right now anAddedAddressIsListed calls Robolectric.buildActivity(AddressActivity.class) with no intent. The select-mode test builds its own Intent and puts in "select_address" set to "anyString". Both go straight past ARouter. They exercise the activity, but if the registered path stops resolving to AddressActivity, or the extra stops reaching it, nothing fails. Since other tests in this module are moving to the same pattern, I want these two entries to start from the navigation call as well.

The helper in PublicScreens called routed takes the expected activity class and a Runnable that triggers navigation. It probably captures the started Intent and checks its target, and it returns that Intent so I can pass it to Robolectric.buildActivity. For the list test I navigate through RouterPaths.addressPath, because that constant is the one the user tab's item refers to. For the select test I build "/public/address" with withString("select_address", "anyString"), which matches what checkout does. The literal string also pins the path text itself. I could instead call the real checkout screen, but that would drag in an order flow unrelated to this file. The router call is the smallest honest entry point.

I need imports for ARouter, RouterPaths and the static routed. The Intent import stays, because the captured intent is typed Intent. The rest of each test stays as it is: the empty view, the top-bar add button, the form, and tapping row 0 in select mode. What these tests now pin down is that both routes produce an intent for AddressActivity, and that select mode still picks the seeded default address when the extra comes from the router and not from a hand-built intent. I should check that withString delivers the extra as a String, matching how the activity reads it.